The share-sheet presenter still reads the access token through the old top-level `accessToken` property in `com.ixnera.utils`. Other callers are moving to a token getter. This file should be brought in line so it compiles against the updated utility and sends the token that is current when the request is made.

ShareSheetPresenter imports `com.ixnera.utils.accessToken` and passes it straight into `RetrofitClient.getApi().shareSheet(accessToken, params)`. The utils package now exposes `getAccessToken()` instead. Sibling presenters and view models such as SheetActionPresenter, HomeNewViewModel and GetPlayersViewModel are being switched over the same way, so leaving this file on the old name probably breaks the build once the property is gone. I'll swap the import and call `getAccessToken()` at the point the request is built. I won't cache the token in a field on the presenter, because a stale value would survive a re-login. The enqueue callbacks and their null-safe view access stay as they are.

Edge case: if no one is logged in, the getter may return null. `shareSheet` probably takes a nullable header like the other endpoints, but that needs a look. I also need to check that no other `accessToken` references remain in the project. A test should pin down that the header `shareSheet` receives equals whatever `getAccessToken()` returns at call time.